The parent job test only checks that the seeded parent sees his child and the child's lessons of the week. Nothing yet covers what the parent does next: tapping the child's row should open that child's detail screen, and with one child bound, tapping 添加 should open the screen for binding another student. These paths should be pinned by the test. A list handed to the shared RecyclerView adapter also must not be changed behind its owner's back when the adapter later edits its own rows.

In the RecyclerViewAdapter, replaceRows stores the list it is given as-is, and its comment says so. editableData takes a private copy only when rows is not an ArrayList. So if a caller hands in an ArrayList and the adapter later edits its rows, for example when removing the footer, it edits the caller's own list. A screen that keeps that list, probably the parent's child list with its 添加 entry, could then find its data changed under it, and the row lookups behind a tap could go wrong. I want the parent test to reach exactly these taps, so the adapter needs to be right first.

The simplest fix would be to copy inside replaceRows. But the documented contract is that the caller's later changes to the list still show in the adapter, and some callers may rely on that. Copy-on-write keeps the contract. A private rowsShared flag is set in replaceRows, and editableData copies when the flag is set or when rows is not an ArrayList. It then clears the flag, so later edits work on the adapter's own copy without copying again. A null rows still becomes a fresh ArrayList, as before. I also update both comments so the sharing rule is written down.

For the test, I rename the parent test to say what it now covers and extend it after the lesson checks. open(main, "小明") must give a ChildDetailActivity. Then tapping 添加 must make the next started activity, read through Robolectric's shadowOf, AssociateNewStudentActivity. The assertion message states the case: one child is bound, so 添加 opens binding. I also update the class comment to mention opening the child.